The HTTP response handlers in this settings dialog, and in many other screens, branch on bare request-type numbers such as 1, 22, 23, 38 and 39. It is hard to tell which request each number means, and the nearby comments can drift from the real request. The same ids are repeated across screens, so a renumbered or added request can silently break routing. Each branch should instead name the request it handles, with the same numeric values so that responses route exactly as they do today.

The response callback parses each message into a BeanInfo through DataParser and then switches on msg.arg1. Case 1 casts to OperatorsBean and shows the operator list. Case 22 handles user registration and keeps only the first response. Case 23 checks the device-token result for "S000"/"success". Cases 38 and 39 both cast to UserPreferencesBean. The only clue to what each number means is a comment, and those comments look suspect. Here 38 is labelled "get" and 39 "set". Another screen handles 38 in a branch that changes the VOD setting, which reads more like the set-preferences response. Numbers such as 22, 23, 38, 5 and 6 are spread across many fragments and activities, so the meaning lives in nobody's head.

I will replace every literal with a named request id from ScreenBeeProtocols. Here that means REQ_ID_OPERATORS, REQ_ID_USER_REGISTRATION, REQ_ID_REGISTER_DEVICE_TOKEN, REQ_ID_SET_USER_PREFERENCES for 38 and REQ_ID_GET_USER_PREFERENCES for 39. I will make the same change in the other handlers, including the app-init pair 30/43 and the reminder, EPG, clip and review ids. I choose names over a per-class set of local constants because the ids are shared protocol values. A single shared definition keeps the request side and the response side in agreement. The old "get"/"set" comments over 38 and 39 still need a look, because they probably disagree with the constant names now used in those branches.

The constants must be compile-time static final ints, or the switch statements will not compile. Each one must equal the literal it replaces, or responses will reach the wrong branch or none at all. Two ids sharing a value in the same switch would show up as a duplicate-case compile error. The handler bodies themselves should not change. A test should check that each constant equals its former literal, and that a message with a given arg1 still reaches the same handler.